The linkage create/edit/delete test does not exercise the app the way a user does. It starts the linkage editor directly with hand-built extras ("editType", "conditionId") and checks results against a separate cloud fake instead of the house the app is signed into. As a result, a broken route from the family tab's menu into the linkage list, or from a list row into its editor, would go unnoticed. The test should reach every screen the way a user does, by tapping through menus and rows, and should check results against the house fake.

Right now `aLinkageIsCreatedEditedAndDeleted` opens `LinkageEditActivity` with a Bundle that has `editType` 1 for add. For edit and delete it opens the editor again with `editType` 2 and a `conditionId` taken from the saved JSON. It opens `LinkageActivity` on its own only to count adapter items. Every check of saved data reads `cloud.linkages()`. None of this goes through the family tab, so the wiring between screens is never tested. The test would still pass if tapping a row in the linkage list sent the wrong id, or no id at all, to the editor. It would also pass if the 更多 menu's 联动 entry stopped working.

`repeatDaysAreTappedInTheirOrder` already walks the real path. It finds the `FamilyFragmentNew` among the main activity's fragments and clicks `iv_more`. It then clicks `ll_linkage` in the latest popup window and follows into `LinkageActivity`. I want to reuse that walk, so I'll move it into a private static helper `linkages(MainActivity)` next to `familyTab()` and `house()`. Copying it a second, third and fourth time isn't worth it. Both tests will call the helper.

The helper needs one thing the inline version skipped. After following into `LinkageActivity` it has to `settle()` and then lay out the decor view with `UserJourney.layout`. The list probably loads its rows asynchronously and draws them in a RecyclerView. Until the rows are loaded and laid out, `UserJourney.tapText` can't find "回家开灯" to tap. The repeat-days test only taps "添加联动", which likely sits in a static view, so it got by without this. The extra settle and layout shouldn't hurt it.

In the linkage test I'll get `main` once from `familyTab()`. Then I'll go through the list's "添加联动" to the editor and fill it and save as before. Next I'll check that the first linkage on `house()` has three conditions and one task. For the edit, I'll reopen the list with the helper, tap the row by its name, and follow to the editor. I'll assert the name field shows "回家开灯", change it, and tap "保存" with `UserJourney.tapText` rather than `clickText`. For the delete, I'll reopen the list again, tap the renamed row "回家开灯2", and tap "删除联动". Then I'll confirm the AlertDialog's positive button and check that `house().linkages()` is empty. Reopening the list each time also covers the list refreshing after an edit: if the stale name were still showing, the tap on "回家开灯2" would fail.

Moving the checks from `cloud` to `house()` follows from this. Once the journey runs inside the signed-in family, the data lives in the house fake that `familyTab()` set up. The separate `cloud` fake may no longer be fed by this flow, so it needs a look later in case it becomes unused. The old direct count of list items goes away, since finding and tapping the row by its name proves the row is there. I'll keep the first save using `clickText`, as before, since that part of the flow doesn't change.

The test now pins down more than before. The 联动 menu entry must open the list. "添加联动" must open the editor. A list row must open the editor for that row's linkage with its name filled in. Saves and deletes must land on the house's linkages. And the list must show the current names each time it is reopened from the menu.